The route-name and passed-point methods of RouteLineController break down around teardown and concurrent use. Adding route-name segments after the native handle is released still returns an id that maps to nothing. Concurrent adds can hand out the same id. Removing a name segment can call native code with a released handle. Setting a route name's rank sends the caller's local id to native code instead of the native one. The three passed-point methods crash once the map controller is gone. Callers need reliable ids, correct rank targeting, and quiet no-ops after release instead of crashes or calls on stale handles.

Today `addRouteNameSegments` takes the read lock. If `nativeHandle` is nonzero, it asks native code for a segment id and stores it under `++nameIdCounter` in `nameIdMap`. It then returns `nameIdCounter` whatever happened, so a call made after release hands back the previous counter value as if something had been added. The increment and the put are also not atomic together. Two threads adding at once can read the same counter value, or race on the map itself, because the read lock does not exclude other readers.

The id mapping exists so native ids stay hidden behind local ones. `setRouteNameRank` ignores it and passes the local `nameId` straight to `nativeSetRouteNameRank`, which probably targets the wrong segment or none. I want it to resolve through `nameIdMap` the same way the remove and modify paths do, with an unknown id becoming native id 0 to match their convention. The removal task on the render queue does its lookup, native call and map removal with no lock and no handle check. By the time that queued task runs, `release()` may already have zeroed the handle. The modify-style task has the same problem with its native call.

For the id bookkeeping I plan to synchronize on `nameIdMap` itself and hold that monitor across both the counter increment and the put. A pre-incremented local goes back to the caller, starting at 0, so a zero handle yields 0 instead of a stale id. An atomic counter alone would not make the put and the increment one step, and it would not protect the get-then-remove in the removal task. Locking on the map object works whatever its concrete type is, and it also covers the removal task, which reaches the map through `getNameIdMap`. In that task I take `readLock` first, following the existing comment's reasoning that it stops `release()` from zeroing the handle between check and call. Inside the map monitor I skip the native call when the handle is zero but still drop the mapping, so the entry does not linger. The modify task gets an early return when the handle is zero.

The passed-point methods `setLinePassedPoint`, `setLinePassedPointAnimation` and `stopLinePassedPointAnimation` all call `mapRef.get().getReadLock()` before the null check that sits inside their locked block, so a collected map controller means a NullPointerException. I read the reference into a local, return early if it is null, and take the lock from that local. The existing `nativeHandle != 0 && mapRef.get() != null` guard stays as it is.

Edge cases include an unknown `nameId` passed to rank, remove or modify, which should reach native code as 0 exactly as remove and modify already do. A remove queued before release but run after it should clear the mapping without calling native code. A value of 0 now means "nothing added". Callers that store the returned id probably need a look to confirm they do not treat 0 as a real segment, and also to see whether any caller relied on the old local id reaching the rank call.

Tests should pin down several things. An add with a zero handle returns 0 and leaves no map entry. Many concurrent adds produce distinct ids, each mapped. `setRouteNameRank` forwards the native id and forwards 0 for an unmapped one. A removal task run after release makes no native call and still empties the mapping. Each of the three passed-point methods returns quietly once the map reference is cleared.